The blur overlay in the image editor only works on the first draw. Later draws keep using the first canvas, add to the old clip shapes, and never restore canvas state, so the blur regions go stale or pile up. The RenderScript instances created for the blur are never released. Separately, the tour title appears at the top or bottom based on the wrong field. Blur should redraw correctly every time, without leaking resources, and the title should follow the step's configured position.

In the draw routine, `blurCanvas` is set only when it is null and saved only once, so every later draw writes to whatever canvas came first. That canvas may no longer be the live one. `clipPath` is never reset, so the paths from each pass stack up, and nothing restores the save. I will bind `blurCanvas` to the current canvas on every call, save it, reset `clipPath` before looping over `shapes`, and restore after the final `drawColor`, so each save has exactly one restore. Inside the loop, the RenderScript `rs` is created per shape and never destroyed. A `finally` that calls `rs.destroy()` releases it whether the blur throws or not. I still need to check that nothing reads from `rs` after that block.

For the tour, the delayed handler compares `tourStep!!.step_title` against `TITLE_POSITION_BOTTOM`. That compares a title string with a position constant, which is almost certainly wrong. I will read `dto?.titlePosition` from the step DTO instead. A null dto then falls back to top placement. Tests should check that repeated draws with changed shapes leave no stale blur, and that the title is placed at the bottom when the DTO position says so.